When a category is tapped, the code that opens the subcategory screen forces the selected category model through an explicit Serializable cast before attaching it to the intent. The cast is redundant clutter and ties this code to one way of passing the model. It should be removed so that putExtra takes the model as it is, with no change in behaviour.

In the click handling, both branches that start SubCategoryActivity build an intent with "ID", the title string and the model keyed by R.string.categorymodel. They currently write categories.get(position) with an explicit (Serializable) cast. That cast is the only use of the java.io.Serializable import in this file. If CategoryModel already implements Serializable, or probably Parcelable, the compiler can pick the matching putExtra overload without help. So I'll drop the cast in both places and remove the import.

I need to confirm what CategoryModel actually implements. If it implements both interfaces, the call becomes ambiguous and won't compile. If it is now Parcelable only, the code in SubCategoryActivity that reads the extra, probably with getSerializableExtra, has to be checked and maybe switched to getParcelableExtra. A test should open a category from each branch and confirm the receiving activity gets a non-null model with the expected category name.